The single-choice process user picker builds its grouped list (construction, supervision, recent choices and manager sections) from the shared check-user model. The flags on that model that mark a row as chosen and as a section title are being given clearer names, and this screen still passes them under the old names, so it will not build against the updated model. The picker must keep working exactly as before: each section title row is flagged and expanded or collapsed as now, and the previously chosen person is highlighted by the same matching rules.

Right now the activity adds one title row per section by calling the CheckUser constructor with a negative marker id ("-1", "-2", "-3", "-4"), a display name, `selected` set to the section's show flag, and `isGroup = true`. The member rows under each section pass `selected` computed from `isCheck`. For construction and history users that means matching both `userId` and `companyGuid`. For supervision users the company is matched against `section?.supervisorGuid`. For managers only the id is compared. The history rows also spell out `isGroup = false` explicitly.

The need comes from the model, not from this screen. Its parameters for "this row is chosen" and "this row is a section title" are probably being renamed to `isSelected` and `isHeader`, and every call site that uses named arguments breaks. `isGroup` is also a misleading name here, since these rows are headers that toggle a section open or closed rather than groups in any data sense. I only need to follow the new names. I could switch to positional arguments to avoid depending on names, but with several optional parameters of the same Boolean type that would be easy to get wrong silently. Named arguments remain the safer choice, so I keep them and only change the names.

Nothing about the values changes. The show flags still feed the header's selected state. The three different matching expressions for the previous choice stay as they are, including the manager case that ignores company. The explicit false on history rows carries over as `isHeader = false`. `roleType`, `companyGuid` and `companyName` are untouched. Other screens that construct or read CheckUser, and the adapter that probably branches on the header flag and selected state, still need a look so they use the same names. Nearby screens are being adjusted to renamed DAO and entity members in the same pass.

A test should build the list with each section shown and hidden and check three things. Header rows carry the header flag and mirror their show flag. The row for the remembered person is the only one marked selected, matched on id plus company, or on id alone for managers. History rows are never treated as headers.